Signing out leaves the support chat still tied to the previous user's customer, so the next person on the device (even a guest) can land in someone else's conversation. Signing out should also end the chat customer, so the next sign-in gets a fresh one of their own.

Today Utilities.logout clears the JWT token, wipes PreferenceManager, clears the cart without syncing and tells EventManager the user is logged out. Nothing touches the Dranebex chat SDK. Its own state, including the tracking token it keeps in its shared preferences, survives. The ServicesModel flag isDranebexChatInitialized also stays true, so the app probably keeps treating the chat as ready and keeps offering it after logout. I'll call Dranebex.getInstance().logOut() during logout, but only when that flag is set, because calling the SDK before it was ever initialized could probably fail. Then I reset the flag to false unconditionally, so whatever initializes the chat has to do it again for the next user. Clearing PreferenceManager alone isn't enough, because the SDK's data lives in its own storage.

A test should sign in and wait until the chat is initialized and the tracking token exists. Then it signs out through the profile's deactivate flow and asserts the token is gone. Finally it browses as a guest, opens Contact Us, and checks that the chat option isn't shown.